On a device set to a zone other than UTC, such as New York, a forum post made moments ago does not read "just now". The same holds for feed posts, comments and chat messages. Fresh timestamps should read "just now" whatever the device's zone is, since the server keeps its own clock.

The relative date label on forum posts probably reads the server's creation_date as if it were in the device's local zone. The stub server writes stubserver.Store.now() in its own clock. On a UTC device that happens to line up. On a New York device the parsed instant is off by the zone offset, so a post made just now shows as hours old, or as in the future. The fix belongs in the shared date parsing, which still needs a look: the server's zone should be fixed explicitly, not taken from TimeZone.getDefault(). I would not adjust for the offset in each screen separately.

The test pins the device zone to America/New_York through a helper in the test base, which also restores the default zone after each test. It stamps the creation_date of the post whose body is "<p>Nice to meet you, Bob.</p>" with now, opens topic 2, and expects "just now" in dateTv of the first row. Sibling tests cover the feed, comments, messages and whispers, which probably share the same parser.